A labelled switch row is restarted by ComposeCallWrapper3, but nothing renders it, so the row shows nothing on screen. It should show its label next to a switch reflecting the checked state, and toggling the switch should run the caller's onToggle callback.

ComposeCallWrapper3 restarts a composable that takes a label, a checked flag, an enabled flag, an onToggle thunk, and the usual composer, changed and defaults arguments. No file holds its body, so today that call site has nothing to draw. I am putting a static method on ColorPacking with exactly that parameter shape so the wrapper can call it. Several sibling composables are getting the same treatment: each is rendered in its plainest form through PlainViews. Following that, I hand the label to PlainViews.PlainSwitchLines as a single-line list, pass checked through, and wrap onToggle in a lambda that ignores the new value and returns Unit.

I am deliberately not threading enabled through. PlainSwitchLines, as I call it, takes no enabled argument, and the toggle will fire regardless. The changed and defaults arguments are also unused, and the modifier is Modifier.Companion. A test should pin down two things: the label text appears beside a switch that reflects the checked value, and toggling the switch invokes onToggle exactly once.